When a user extends the pre-confirmation date, the form accepts an extended date equal to the original pre-confirmation date. The error message says the extended date must be greater than the pre-confirmation date, so a same-day value should be rejected. Otherwise the "extension" does nothing.

Right now the validation cancels in two cases. One is when `HRDateTimeUtils.dayAfter(prePosDate, delayPrePosDate)` holds, meaning the extended date falls before the original. The other is when `planenddate` is set and the extended date is after it. An extended date on the same day as `prepositivedate` passes both checks. That contradicts the "大于预转正日期" wording in ConfirmApplyPlugin_4. I'll add a `dayEquals(prePosDate, delayPrePosDate)` check next to the existing `dayAfter`. That keeps the comparisons day-based, which matters because the stored dates may carry time parts. I'll also update the comment to say "on or before". The end-date bound stays inclusive: equal to `planenddate` is still allowed, and that matches "小于" only loosely, so I'm leaving it alone here.

Tests should cover these cases. The same day as the pre-confirmation date cancels with the notification. One day later passes. An earlier date still cancels. With `planenddate` null, only the lower bound applies.